The language click handlers set the label's text using a raw numeric resource ID, 2131820720. These IDs change between builds, so the handlers can end up showing the wrong string or crashing. They should point at the intended string resource by its symbolic name.

Today `LanguageClickHandler.invoke` calls `DimensionSize.setTextRes(this.view, 2131820720)`, then tracks "recordpage_language_click". `LanguageTextStyler` makes the same call but does not track anything. That integer is a generated resource ID hard-coded as a literal. Nothing ties it to a string, so when resources are added or reordered it silently points at something else. I want to reference the string through the app's `R` class, as `R.string.record_language_label`, importing `com.cydetro.record.R`. That keeps the ID correct across builds and makes the intent readable. Defining a local constant would still hard-code the number, so it doesn't help.

Both handlers have to change together so they stay consistent. The `record_language_label` resource must exist in the string resources, which probably means adding or checking it elsewhere. Other places using 2131820720 still need a look. A test should check that clicking sets the text from that named resource, and that `LanguageClickHandler` still sends the analytics event while `LanguageTextStyler` does not.